The room invite event class still calls its null checks and equality through the helper class `bm4`, with one-letter methods `g`, `f` and `c`. Several other classes have moved to the standard Kotlin runtime `Intrinsics` with descriptive method names. This class should do the same. That keeps the codebase consistent and easier to read, and it removes a dependency on a helper whose purpose is unclear from its name. Behaviour, including the null-check messages and equality semantics, should stay the same.

Right now `RoomInviteEvent` guards its constructor and `conv` parameter with `bm4.g(lpRoomInvite, "lpRoomInvite")`. It checks the values returned by `getInviterId` and `getRoomId` with `bm4.f(...)` and compares invites in `equals` with `bm4.c`. From how they are used, `g` is probably a parameter null check, `f` an expression-value null check and `c` a null-tolerant equality. That matches how the companion classes are being converted: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart. The message strings stay character for character, such as "lpRoomInvite", "lpRoomInvite.inviteFromId" and "lpRoomInvite.room.id". Any exception messages then read the same as before. I could leave `bm4` in place or wrap it, but that would keep this class out of step with the others. The other classes switch straight to the Kotlin runtime, so I'll do the same here. I still need to check whether anything else in this class, or its `hashCode`, uses `bm4`. I also need to confirm that the Kotlin stdlib is on the classpath, which the other converted files suggest it is.

Edge cases sit at the null boundaries. A null invite passed to the constructor or `conv` must still throw. A null from `getInviteFromId` or `getRoom().getId()` must still be reported rather than returned. In `equals`, `areEqual` has to treat two null invites as equal the way the old helper probably did, although the constructor check makes that unlikely to come up. A test should pin down three things: construction with null throws, two events built from equal invites with the same timestamp and flag are equal, and changing the timestamp breaks equality.